The dashboard test no longer matches the app. MainActivity is now an AppCompatActivity, with an ActionBarDrawerToggle driving a DrawerLayout and a NavigationView listener. The test still reads the framework action bar, checks the nav view's visibility, clicks raw child views and calls the old listener method name. The dashboard test should again check three things against the real AppCompat setup. The title must read "JavaScript - Dashboard". Tapping home must open and close the drawer. Each navigation item must close the drawer and start its intent, while an unhandled item leaves the drawer open.

The test builds MainActivity with Robolectric and asserts on the title through getActionBar(). Under AppCompat that framework bar is not the one the activity sets up. The title is now set on the bar returned by getSupportActionBar(), so the title assertion has to read from there. The same switch happens in the splash and web page tests, so the pattern is consistent across the suite.

The drawer test assumes the nav view is hidden with GONE and shown with VISIBLE, and that its items are plain children clicked by index. With a DrawerLayout that no longer holds. The NavigationView stays laid out and slides in and out, so visibility says nothing. Its children are an internal menu view, not the items. The right question is whether the drawer is open, through DrawerLayout.isDrawerOpen(GravityCompat.START). Items are best selected through drawer.getMenu().performIdentifierAction with nav_item_one, nav_item_two and nav_item_three. That routes through the same listener the activity registers, which is what a real tap would do.

The awkward part is timing. The toggle calls openDrawer or closeDrawer with animation, and the drawer settles through a ViewDragHelper scroller. That scroller only advances when computeScroll runs, normally during a frame. Robolectric draws no frames, so idling the looper alone probably leaves the drawer mid-slide and isDrawerOpen unreliable. My plan is a helper that idles the main looper for a second, calls computeScroll on the drawer layout once, then idles again before reading the state. I'll add a short comment explaining why computeScroll is called by hand. I'd rather do that than call openDrawer(..., false) directly, because the point is to exercise the home button through drawerToggle.onOptionsItemSelected. A second helper taps android.R.id.home with clickMenuItem and then checks the settled state, which keeps the toggle sequence compact.

Edge cases come next. The initial state must read closed before any tap. Two taps must go open, then closed. Inside the loop, each item is picked with the drawer open, and afterwards the drawer must settle closed. That ties to closeDrawers() being called only for handled items. The final check picks js1 through onNavigationItemSelected, which replaces the unclear method name i. It must return false, and the drawer must still be open after settling. That matches the default branch returning before the close call.

Some things still need changing or a look. The imports need updating: View and ViewGroup go, and Looper, GravityCompat, DrawerLayout, NavigationView and java.time.Duration come in. I also need to confirm the drawer is R.id.drawer_layout and that the menu ids exist under the names I expect. The intent assertions inside the loop, covering the null path and the store paths, stay as they are. Only how each item is triggered and how closing is checked changes.

The test should pin down four things. The support action bar title. Open and close from home. That every handled item closes the drawer and starts the expected intent. And that an unhandled id returns false without closing the drawer.